LuaResources, the helper that reads colors and drawables named in Lua tables, no longer fits the rest of the app. It calls parameter- and null-check helpers through classes with unclear short names. It uses the old LuaKt accessor names. It reads the shared Context as if the provider were a value holder. The LuaKt accessors and LuaBootstrap's context provider have moved to standard Kotlin function types and clearer names, so this class must follow them and still build. Its behaviour must stay the same: the same colors, the same drawables and the same null handling.

Today LuaResources offers four public readers. color and drawable fail on a missing value. colorOrNull and drawableOrNull return null. Each one checks that table and key are non-null through i_2.f, and the non-null forms assert their result through i_2.c. colorOrNull reads a 24-bit RGB integer with LuaKt.luaIntOrNull and makes it opaque. drawableOrNull reads a name with LuaKt.luaStringOrNull and looks it up as a drawable in the app's own package. It gets the Context from LuaBootstrap.instance.getContext().getValue().

These names no longer line up with their neighbours. LuaBootstrap now stores its contextProvider as a Function0 and calls it with invoke. LuaStringFunction now points at LuaKt.getStringFromTable and not luaString. The purpose of i_2 is also unclear when reading the code. So I am switching this class to the accessors LuaKt now exposes, getIntFromTable and getStringOrNilFromTable, and to the context provider's invoke. I could leave the small helper classes in place and only rename the LuaKt calls, but the neighbouring files are dropping those helpers too. Using Kotlin's Intrinsics directly keeps this file consistent with them. checkNotNullParameter and checkNotNull say plainly what each guard does.

The contract must not move. The parameter names passed to the checks stay "table" and "key". color and drawable still go through their OrNull forms and fail on a null result. colorOrNull still treats the value as plain RGB without alpha and makes it opaque. drawableOrNull still returns null when no name is present. I need to confirm that getIntFromTable and getStringOrNilFromTable return null for a missing key, as the old accessors did. I also need to confirm that getContext() now hands back the Function0, so that invoke resolves. Any other callers of the old LuaKt names probably need the same update, and I still have to look for them.

For tests, the Robolectric setup that boots LuaBootstrap with a context lambda fits well. A test should check three things. colorOrNull returns the opaque form of an RGB value stored in a Lua table. colorOrNull and drawableOrNull return null for an absent key. color and drawable throw when the key is absent. A drawable name that exists in the app should resolve through the context supplied at initialize.